The request helpers in NetRequestUtil have parameter names that mislead anyone calling them. The boolean passed to each HttpCallBack, which probably controls whether a loading indicator appears, goes by a different name in each method: `bossSupply` in `basic`, `supply` in `getOSSToken`, and `userTag` in `getTypes`. The string that is echoed back to the listener is spelled `userTad`. In `getTypes` the names are effectively swapped, so a reader can pass arguments in the wrong order. The parameters should be named consistently and accurately for what they do. Behaviour and method signatures must stay the same.

Each of these static helpers takes a boolean and hands it straight to the `HttpCallBack` constructor. In `basic` and `getTypes`, a string is also captured and returned untouched to the listener, both on failure (with null data) and on success. The boolean never affects the request itself. It is only the callback's construction flag, which probably means "show a loading dialog". Calling it `bossSupply`, `supply` or `userTag` says nothing about that. The worst case is `getTypes(boolean userTag, String userTad, ...)`, where the boolean has the name the string should have. Someone reading the signature could easily mix them up.

I'll rename the boolean to `showLoading` in all three methods. I'll also fix the typo so the echoed string is `userTag` in `basic` and `getTypes`, and update every use inside the anonymous callbacks: the `HttpCallBack` constructor argument and the `iBasic.iBasic(..., userTag)` calls in both `onFail` and the success path.

I'm renaming the parameters rather than reordering them or adding overloads. The types and their positions stay exactly as they are, so no caller needs to change and binary compatibility holds. Java parameter names are not part of the call contract. `showLoading` follows what the callback's flag most likely means. I should still check the `HttpCallBack` constructor's own parameter name to be sure, and use its name instead if it differs.

The rename touches only local identifiers, so it needs no behavioural test. The existing behaviour is what any check should keep fixed. The string passed in should come back unchanged through `BasicListener.iBasic`, and `BoundTypeListener` should behave the same. Failure should still deliver null data with the same tag. `getOSSToken` should still report failure as (null, false). A compile of the project is the main check that nothing else referred to the old names.